The routing and presenter code, ConnectionTestRouter among it, still types its fragment-manager parameters with the unclear name k_2. That makes the signatures hard to read and out of step with the androidx fragment APIs used elsewhere. These methods should take androidx FragmentManager instead.

In ConnectionTestRouter, showConnectionTestScreen hands a new ConnectionTestView and the k_2 coordinator to getFragmentPopper().addFragmentIfAbsent. navigateToConnectionTest passes the same coordinator on to navigator.showDetails. The type name tells a reader nothing, and nothing here depends on k_2 beyond passing it through. I am typing both parameters as FragmentManager from androidx.fragment.app and leaving the bodies as they are.

Changing only this file would not compile. FragmentPopper and its FragmentAdder base, NavigationPresenter, PowerUpPresenter (whose showDetails the navigator probably calls), and the other routers and presenters all exchange the same object, so they have to switch in the same pass. FragmentPopper.popBackStack should call manager.popBackStack(tag, 1) rather than a(tag, 1). NavigationPresenter.onHide still calls fragment.f(), and that call needs a check that it resolves on FragmentManager. So do the b.n.a.v pager adapter base and any leftover k_2 imports elsewhere. A build is the main check: ConnectionTestView should still be added only if absent, and the details call should still reach the navigator.